The card that introduces a new item (term, reading, meaning, speech text) is named `QuizCard`, even though it is a read-only intro card and not a quiz. Its `seen` flag is really set only for rule notes that are read once. The names lead readers to think the flag records a past viewing. Rename the type and flag to match what they mean, with behaviour unchanged.

In case 16 of `ViewModelAction`, the code advances only when there is a session, the current card is a `QuizCard` and no `AnswerFeedback` is showing. It then plays a tap and builds the SRS key from `key`, falling back to `text`. It takes `correct` from `reviewItem.seen`, which feeds the rule that replaces the entry with `SrsEntry(5, today, 1)`. The flag is `true` only where `QuizContentMapper` builds rule cards, and `false` for intro cards such as the numbers from `IntroCardFactory`. So "seen" reads like a viewing history when it really marks a rule note read once. The type name also clashes with the real quiz flow, and the comment "a QuizCard" misleads. I could keep the names and add comments, but the cast, the field and the caption logic would still read wrong. A plain rename is clearer and keeps behaviour identical.

The rename has to reach every user of the type. That includes the `readCard` composable's parameter, caption and button text, the instanceof check in its caller, and the speak actions in `ViewModelPairAction` and `SpeechEffect`. It also covers `CardRestart`, both factories, `withFocus`, and the cast in `CardsTest`. Other users probably exist and still need a look. Tests should pin that intro cards keep their key and that only rule cards carry the flag.